Several board fields that GameStage reads have names that say the wrong thing. The static field called maxMoves does not hold a move limit. It is a level mode switch: 0 means a move-count level and 1 means a timed level. The per-board moveCount does not count moves either; it records what kind of swap was made. The side-link array is called "horizontal" although it covers all four sides. These names keep misleading readers of the game-stage logic, comments and tests. I want the names to match what the fields mean, with gameplay exactly as it is now.

GameStage branches on BoardLogic.maxMoves in many places. When it is 0, it resets, counts down and shows cascadeBudget under the "moves" layer, warns at 5 or fewer, and grants 5 on revive. When it is 1, it does the same with bonusMoves under the "times" layer, warns at 15 or fewer, grants 15 on revive, and ticks bonusMoves down once per second in the update loop. Any other value does nothing in each of these places. The field is loaded from levelInitParams[levelId][0] and is clearly a mode selector, not a maximum. Meanwhile tickStepCounter uses a GameStage field also called moveCount, while the board's own moveCount is what classifySwap sets and what the scoring switch and spawnEffects read (1 cross, 2 three rows, 3 three columns, 9 bonus burst). Two different "moveCount"s with different meanings are an easy source of confusion.

So the cause is naming only. I plan to rename the board's maxMoves to levelMode, its moveCount to swapKind, horizontalLinks to sideLinks, and setRange to setSwapCells. setRange is called with the -1 "nothing selected" cells, so it really sets the swap endpoints. In BoardLogic, the related fields get names that match their use: the swap from/to column and row, the star score and reward arrays, and the chance parameters. I considered adding small helper methods such as an isTimedMode query to replace the repeated `== 0` / `== 1` checks. That would change the control structure in many branches, though, and I would rather keep this a pure rename that can be checked line by line. Folding the duplicated mode checks together is a separate job.

The behaviour has to stay identical. The recordTurn and resetLevel paths use a bare GameWorld.getBoard() call followed by a static access. Other places read the static through the instance. I leave both shapes as they are and change only the identifier. Values other than 0 and 1 must still fall through silently everywhere, including the revive label and finishTurn. The end-of-level check must still need Wait or SelectedGem and devilSteps == 0. In the sideLinks condition, blocker types 3 and 5 must still test all four link slots. Comments that mention the old names should be updated as well, so that none still says "maxMoves" or "moveCount" for the swap kind. One remaining comment near the revive label says "Zero max moves". I should look at whether it needs rewording too.

Beyond GameStage, every reader of these fields has to follow. AddScoreRunnable and BoosterClickListener branch on the mode. The BoardLogic copy constructor shares the link arrays. The setRange method in BoardLogic itself has to become setSwapCells. Because levelMode is static and public, I should search the whole project for any other readers, and also for reflective or string-based access, before I consider the rename complete.

The compiler will catch any reference I miss, since the old names disappear. Comments will not be caught, so I need to grep for leftover mentions of the old names.

For tests, the existing sweep test sets the swap kind to 1, puts firstCell at (2,2) and target at (3,2), and expects four delayed sweeps. That test must keep passing under the new name. I would also like tests that fix the mode semantics. With mode 0, resetLevel loads cascadeBudget from GameWorld.count and recordTurn increments it. With mode 1, the same applies to bonusMoves. Swap kinds 2 and 3 should give three sweeps, or two when the row or column is at an edge.